When several notifications of different kinds arrive from the messaging service, tapping an older one opens the app with the data of the most recent message (for example, the wrong boxId) rather than its own. Each notification should open the screen with the extras that came with its own message, regardless of how many messages arrived after it. Repeated new song requests can keep sharing one notification, as they do today. This matters because users end up in the wrong box or context and cannot act on earlier notifications.

Today every branch in onMessageReceived builds its PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT. Branches that target the same activity therefore resolve to a single PendingIntent, and each new message overwrites its extras. Every notification that carries it, however old, then opens with the extras of the newest message, such as its boxId. The existing comment above the first branch says as much.

The cause is the request code, so the fix is to make it distinct per notification. I don't want to drop FLAG_UPDATE_CURRENT or use a random code. The notification id is the natural key. showNotification already gives new song requests one fixed slot, and every other type gets the next number from a counter kept in shared preferences under the default_notification_channel_id file, at key notification_id_default. I'll add a small helper that reads that counter, defaulting to 1, and pass its value as the request code in each branch. Each PendingIntent then matches its notification one for one. Replacing extras in a shared slot stays correct, because those notifications replace each other anyway.

The main edge case is timing. The helper only reads the counter. It has to be called before showNotification advances it, or the request code would be one ahead of the notification id. That probably holds because the PendingIntent is built first, but I need to check where showNotification increments. The default of 1 keeps the first counted id clear of the fixed slot 0. The comment should say that request codes mirror notification ids and that new song requests share slot 0. I'll also look at whether the new-song branch itself should keep 0 rather than call the helper, so that it lines up with its slot.

Alongside this, initialRequestCount in BoxViewModel should be taken on every activation, since newRequestCount restarts at 0. A test should post two notifications of different types with different boxIds and check that each content intent carries its own boxId. It should also check that two new song requests still collapse into one.